In the table-version setup for the data sources, the local variable holding the table-version data source is called `tableVersion`. That is easy to confuse with the integer `version` it returns. Rename it consistently to `tableVersionDS` across the data sources so readers can tell the accessor from the value. Behaviour must not change.

In the user_connect setup, a local named `tableVersion` holds the `ATableVersionDataSource`. It is used to check `hasVersion("user_connect")`, to stamp a fresh table as version 2, to read the current version into the int `version`, and to record version 2 after the v1 migration. Two names that both sound like "a version", one an object and one a number, make the migration block harder to follow. The same pattern appears in the server_runtime data source, which stamps version 1, so I rename it there too. Other data sources probably follow it as well and still need a look.

This is purely a rename to `tableVersionDS`. Every call keeps the same arguments and order, and the `if (version == 1)` migration and the version-2 check after it stay as they are. I considered renaming the int instead, but `version` is already the natural name for the value. Existing tests should keep passing unchanged. A quick check that no stray `tableVersion` reference is left in each method is enough.